The KDoc comments on the community test classes start with labels such as "Job 1:" through "Job 4:". Examples are FeedTest, LoadMoreTest, FollowTest, FollowListTest, HomepageTest, ShareTest and HomeFeedTest. The chat and customer-service tests in another file do the same. Nothing in the code explains these numbers, so a reader cannot tell what a "job" is or why the numbering matters. Each comment should simply describe what its test checks, with the label gone and the description unchanged. This keeps the comments readable and stops them depending on context that lives outside the project.

Right now each of these test classes carries a one-line KDoc of the form "Job N: description". In this file those are FeedTest, LoadMoreTest, FollowTest, FollowListTest, HomepageTest, ShareTest and HomeFeedTest, which extends com.finance.main.HomeTest. ChatTest and CustomerServiceTest in the chat file follow the same pattern. The text after the colon already says what the test pins down, for example that the share sheet counts a share and copy link copies the post's link. The "Job N" prefix adds a grouping that has no meaning inside the code. Nothing references the numbering, and a reader has no way to look up what job 3 was. LoggedOutTest sits between ShareTest and HomeFeedTest, and its comment I leave as it is.

The fix is to drop the "Job N: " prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered turning the job number into something meaningful, such as a section heading or a grouping by file. That would just swap one external reference for another. The descriptions already group naturally by feature: feed, follow, homepage, share, chat and customer service. I keep the wording after the prefix exactly as it is, so the comment content stays the same and only the label goes. HomeFeedTest belongs to the home module's test hierarchy but lives here, and it gets the same treatment.

Besides this file and the chat tests, other test files probably carry the same prefix. I need to search the project for "Job " at the start of KDoc comments so none are missed and the style ends up consistent. This change only touches comments, so nothing about test behaviour changes and no new test is needed. The existing Robolectric tests should still compile and pass unchanged. A quick build of the test sources is enough to confirm no comment edit accidentally broke a class declaration.